Course status polling only ever marks a course as "to come". A course that has started or ended is skipped, so a list shows no running or finished courses. Also, when a go-live check is refused or fails, the previous live course stays remembered, and later work such as document import can use the wrong course. Status should reflect to come, on and over, and refusal should clear the live course.

Today the status loop in CoursePresenterImpl sets newStatus to 1 only when startTime minus 30 minutes (30 * 60 * 1000 ms) is still after now. In every other case newStatus stays -1, so the course is skipped. Since listeners are only told when a status actually changes, courses that are running or finished never reach them. I'll add the missing branches: on (2) while endTime is still after now, and over (3) otherwise. That keeps the 30-minute lead-in. It also means a course inside the 30 minutes before its start already counts as on, which looks intended. Comparing endTime against now is enough; I don't need an extra start check. Courses with a zero or missing endTime would read as over. That probably deserves a later look.

In checkAllowedToLive, the null-data path and onFailure still call the not-allowed callback but leave the old live course in DataRepository. Document import now reads DataRepository.getLiveCourse().courseId, so a stale course there means importing into the wrong course. I'll clear it to null on both paths. A test should refuse an ended course and confirm the live course is none. It should also poll a mixed list and see each status as 1, 2 or 3.